DateUtil's day-difference helper is exposed under the misleading name `main`. Callers in the live-stream adapters read as if they run a program entry point, and they store the result in confusingly named variables. The helper should be callable under a name that says it returns calendar days between two dates.

Today `DateUtil.main(String a, String b)` is a public wrapper. All it does is forward to the private `daysBetween`, which parses both "yyyy-MM-dd" strings and rounds the millisecond gap over `DAY_MS`, so daylight-saving shifts don't throw the count off by one. The name `main` suggests an entry point, which hides what the method does. The callers make it worse: ZXLiveStreamAdapter stores the result in `haomiao` and ZXLiveTwoAdapter in `nsTime`, and neither is a millisecond or time value. I could rename the wrapper. Simpler is to make `daysBetween` public and delete the redundant wrapper, folding its doc text (getStringTimesss inputs, booking opens 3 days ahead) into the existing comment.

Both adapters have to switch to `daysBetween`, and I'll rename their locals to `days` so the `>= 3` and `< 3` checks read plainly. Behaviour shouldn't change, since the computation is identical. I still need to search the project for any other caller of `DateUtil.main`. A test should check that dates 3 calendar days apart return 3, including across a DST boundary.